FlingView's minimum swipe distance and its on/off switch for animated flinging are getting clearer names. The fling gesture listener still uses the old names, so it has to follow. Paging by swipe must behave exactly as it does now.

Today `onFling` takes the horizontal distance between the two events. If its absolute value is below `FlingView.minFlingDistance`, or the horizontal velocity is smaller than the vertical one, it hands off to the default handling and reports no fling. Otherwise it works out a page `marker`. When `view.useFling` is set, it calls `view.scroller.fling` with bounds from `offset` to `marker`, so the animation cannot overshoot the target page. The problem is only naming: the listener must read the renamed fields. I keep the strict less-than test and the velocity comparison exactly as they are. I also keep the flag guarding only the scroller call, and I do not reinterpret what either value means.

Any other code that reads these two fields probably needs the same update, so I'll search the project. A test should pin two cases. A horizontal swipe shorter than the threshold leaves the page unchanged. A long, mostly horizontal fling moves to the adjacent page and no further.